In the service that builds hidden-danger point detail lists, two methods each keep two maps side by side. One is `fieldsMap`, built from the parsed point data. The other holds the schema's field names and is called `fieldsMap1`. The two names are easy to mix up, and a reader cannot tell which map supplies the values and which supplies the display names. Please give the schema map a name that says what it is, in both places. The lists built must stay exactly the same: the same rows, names and values, and the same empty-list case.

In both methods, the parsed JSON object's entries are copied into `fieldsMap` as string values. Then `schemaInfoData.fieldsMap` goes into a local named `fieldsMap1`. When both maps are non-empty, the code walks `fieldsMap`. For each key it looks up the Chinese display name in `fieldsMap1`, and it stores `cnName.toString()`, the key as `enName`, and the value. The only problem is readability. `fieldsMap` and `fieldsMap1` differ by a digit, which hides the fact that one comes from the point data and the other from the schema. It also makes it easy to look up in the wrong map, or test the wrong one for emptiness, when someone edits this code later.

I will rename the local to `schemaFieldsMap` in both methods. That name matches its source, `schemaInfoData.fieldsMap`. I could rename the point-data map instead, but that one is used more often: it is filled by `associateByTo`, iterated, and tested. Renaming the schema local touches the fewest lines and still removes the ambiguity. I am keeping the `!!` on the lookup and the `MapUtils.isNotEmpty` checks as they are. The emptiness check comes first, so the assertion still holds. The existing comments already describe what happens to missing names, so I leave that behaviour alone too. An unmapped key still turns into the text "null" through `toString()`.

The variable is local, so nothing outside these two methods refers to it. A test should pin down the behaviour that must not change. Point data `name`→`A1` with a schema entry `name`→`名称` should give cnName `名称`, enName `name` and value `A1`. A key missing from the schema should give cnName "null". An empty schema map, or empty point fields, should give an empty list.